In the brush list, long brush names should start left-aligned and scroll as a marquee, while names that fit should stay right-aligned. Right now the alignment decision is often wrong: long single-line names can stay right-aligned, so the marquee starts partway through the text. Rows that get rebound or reattached also seem to pile up duplicate attach-state listeners. Detaching the adapter from its RecyclerView leaves a drag listener on the view. The list should align names correctly every time, keep each row's listener set clean across rebinds, and leave nothing on the RecyclerView after detach.

Every place that sets gravity in BrushAdapter asks `layout.getEllipsisCount(1)`. That happens in the immediate path, in the anonymous layout-change listener, in the payload rebind path, and in EllipsisLayoutListener. Brush names are meant to be one-line marquee text, so the layout probably has only line 0. Asking for the ellipsis count of line 1 on a single-line layout does not report the ellipsis on the visible line, so the check probably fails and falls through to Gravity.END. That is why long names end up right-aligned. I'll switch all four sites to line 0, the only line the marquee ever shows. I considered a shared helper to remove the repetition, but the duplicated condition is how this bug spread, so I'll keep the change minimal and fix each site consistently. A helper can come later.

Next, the listeners. Each bind path calls `addOnAttachStateChangeListener(attachStateListener)` on the text view. Views are recycled and payload rebinds hit the same view again, and View keeps a list, so the same listener gets registered many times. Each reattach then calls requestFocus repeatedly. Calling remove just before add is the simplest idempotent pattern, and removing a listener that isn't registered does nothing. I'm not adding a tag or a flag to track whether it's registered. The layout-change listeners already remove themselves, so they're fine.

In onDetachedFromRecyclerView I remove the item touch listener but never clear the drag listener. I expect the adapter installs that drag listener in onAttachedToRecyclerView, but I still need to check that. Passing null to setOnDragListener clears it, so the RecyclerView no longer calls back into a detached adapter.

For tests: a row whose name overflows should get Gravity.START, and a short name should get Gravity.END. This should hold in the immediate-layout path, the deferred layout-listener path and the payload rebind path. Binding the same holder several times and then detaching and reattaching it should trigger requestFocus only once per attach. After the adapter detaches, the RecyclerView's drag listener should be null.